The text pager's field and parameter names do not match what they hold. A value called a width is really a font, a "time" is really a packed rectangle, a "text height" is really the box width, and one "color" is really a highlight font. The pager setup helpers in Main repeat the mistake, calling the two fonts margins. That makes the layout, line-wrapping and alignment code hard to read and easy to misuse. Callers could pass the wrong kind of value. I want the names to say what each value is, with rendering behaving exactly as it does now.

The pager stores a packed rectangle in lastTime. In applyLayout it unpacks the rectangle's width into textHeight and its height into linesPerPage, which works out as max(1, height / (lineSpacing + 1)). The value kept in lineWidth goes to host.getFontHeight, and drawLines copies it into a local that measureLine receives. splitWords also takes it, next to lineStarts. So it is a font identifier, not a width. The same holds for colorA: layout passes it to getFontHeight, and on highlighted lines drawLines uses it in place of lineWidth. It is the highlight font. The real colors are colorB and colorC, which reach graphics.setColor only when they are not -1. textHeight is only ever compared with measured line widths in the centre and right alignment, and it is passed as the width limit to splitWords. It is the box width.

The cause is naming alone. The arithmetic is consistent, but anyone who reads textHeight - width2 in the right-align branch will think it is a bug. Anyone calling setPager from Main sees marginX and marginY and has no reason to pass font ids. I rename the fields and parameters to rect, boxWidth, font and highlightFont. In Main, setPager and layoutPager rename their parameters to font and highlightFont as well. They simply forward to pager.layout, so the chain reads the same from end to end.

I don't restructure the code. I could split the packed rect into separate fields, or store the unpacked height next to boxWidth. But the clip code hands the packed value straight to host.clipTo and host.applyRect, so keeping the packed long named rect is the smallest honest change. colorB and colorC really are colors and keep their names. In drawLines there is a local named color that holds whichever font the line uses. For this pass I leave it, because it only lives inside that method. It still reads oddly and probably deserves a later rename.

In layout and applyLayout the new parameter name rect is the same as the field name. So the assignments need this.rect, this.font and this.highlightFont, or the parameters would just be assigned to themselves. boxWidth doesn't clash and needs no prefix. I should also check any other code in the project that calls layout or applyLayout, or reads these fields, and make sure nothing else refers to the old names.

Behavior must not change, so a test should pin rendering output. The cases are the line breaks that splitWords produces for a given rect and font, the linesPerPage value for a known height and spacing, and the alignment offsets for centred and right-aligned lines. For highlighted lines, the test should check that the highlight font is used and that setColor is called only when colorC is not -1. The same goes for colorB on normal lines. The values should be identical before and after the rename.